The pager on the level-two video list shows wrong "Showing X-Y results" ranges whenever the page size is not 16. Separately, once the last page hides the next-page button, it stays hidden when moving back to an earlier page. The range should follow the real page size, and the next button should come back on pages that have one.

Right now the visibility block only ever sets nextPage to INVISIBLE when iCVideoLevelTwoPageCount minus currentPage equals 1. Nothing sets it back to visible. If this code runs again for the same view after going back from the last page, the button probably stays hidden. I'll add an else branch that sets it VISIBLE, so each call decides the state fresh. The start index is computed as currentPage*16 + 1, even though a per-page count, iCVideoLevelTwoPerPageCount, is already read earlier. I'll use that value instead. When it is 16 the output is the same as today, so for page 2 with 16 items the line still reads 33-48.

Edge cases: an empty page still gives an end one below the start, for example 33-32. I'm leaving that as it is and keeping the comment accurate. A test should check the range with a page size other than 16. It should also check that the next button is visible again after going from the last page back to an earlier one.